Creating a PayoutsUiState today means passing all twelve fields by hand, because none of them has a default. The screen should start from a sensible initial state: loading content, no pending OTP action, no sheets or progress showing, no errors, and an empty email.

Right now every property of PayoutsUiState is required. Any place that builds the initial state, probably the payouts view model's MutableStateFlow, has to spell out LoadingState, nulls, falses and an empty email string. That is noisy and easy to get wrong whenever a field is added. FindTechUiState and SearchUiState are getting constructor defaults for the same reason, so I'll follow that pattern here instead of adding a companion factory like an "initial" value.

I'll default contentState to LoadingState, which is the ScreenContent data object. The nullable fields pendingOtpAction, actionTargetId, error and otpErrorMessage default to null. All the booleans, isFriday included, default to false, and userEmail defaults to "". Callers that still pass every argument keep compiling, so nothing else has to change. Those call sites can be simplified later, but that still needs a look. A test should check that PayoutsUiState() equals an instance built with these explicit values, and that copy() still replaces single fields.